The merchant init handler records whether key setup succeeded in a field on the handler object and then reads that field back to decide whether to continue with installation initialisation. If one handler instance serves more than one request, one request's result can be read by another. The outcome of key setup should belong to the individual call, so installation initialisation runs only when that call's own key setup succeeded.

Right now, when the merchant key store throws NoKeysException, the handler calls doKeyInitialisation. That method clears the keyInitOk field, sets it to true just before a successful return, and leaves it false on each failure path after calling context.callbackFailed. The caller then reads keyInitOk to decide whether to call doInstallationInitialisation. The handler probably gets reused, since it is a SelectProcessor with an initialise hook. If so, two overlapping requests share that field, so one request's reset or success can decide whether another runs installation. The field also hides the method's contract.

I'll make doKeyInitialisation return a boolean. It returns true where it used to set the flag and false in the NoKeysException, CryptoException and ClassCastException handlers. The caller then branches directly on the return value. After that the field has no remaining uses and I can delete it. I could keep the field and synchronise around it, but that serialises requests for no benefit when the result is naturally local to the call. I'll add a short comment saying that false means the callback has already been failed, so callers know not to fail it again. The method is package-private, so any other callers in the package probably need a look, although a void-to-boolean change still compiles for statement calls.

A test should check two cases. When key extraction throws one of the three caught exceptions, callbackFailed is called once and installation initialisation is never reached. On success, the keyTag and updatetime response parameters are added and installation proceeds.